The maintenance records screen has three problems. Each time record data loads, a new statistics chart is added to the panel and the old one stays, so charts pile up after a refresh. The total price follows the device locale, so on some devices it shows a comma instead of a dot (for example "123,46" rather than "123.46"). The tab width is computed in onCreate, but the result is thrown away and the stored width is never set. The screen should show exactly one chart, a dot-separated total, and a correct tab width.

In onCreate, getTabWidth() is called and its return value is dropped. Its own comment says it returns a third of the screen width and does not assign the tabWidth field, so tabWidth never gets a value there. I want the stored value to span every tab, so I'll assign tabWidth = getTabWidth() * tabCount in onCreate and leave getTabWidth itself alone, because createTypePopup relies on the one-tab value. I'll update the method's comment to say where the field is now set. I still need to check what reads tabWidth, probably the tab indicator, to confirm that the full width is what it expects.

In the result handler, case 0 resets records, and later a newly built statisticsView is added to showPanelLayout. The existing comment admits that earlier views are not removed here, so every response leaves another chart behind. The simplest fix that keeps the current flow is to remove the previous statisticsView from showPanelLayout when the data is cleared, before the new one is built. Removing all children of the panel would be riskier, since it may hold other views. On the first response statisticsView is probably still null. I should confirm that removeView tolerates null or a view that was never attached, and look at what the no-records branch draws so that it doesn't leave a stale chart. I'll also correct the comment above addView.

The total is formatted with DecimalFormat("0.00"), which takes its symbols from the default locale. Passing DecimalFormatSymbols(Locale.US) fixes the separator as a dot while keeping the same rounding, so "123.456" still becomes "123.46". Parsing with Double.parseDouble is already locale-independent, so it stays as it is.

Tests should cover these points. After two consecutive case-0 responses, showPanelLayout should hold a single statistics view. Under a comma-decimal default locale, the total should still read "123.46". On a 1080 px wide screen, tabWidth should equal 360 times tabCount.